The premium card model carries a stray "2" suffix in its name (CardInfo2), which reads like a leftover duplicate and muddles the code. The class should have a plain, clear name, and every place that builds the paid-renewal profile header should use it, with nothing else changing in behaviour.

In PremiumProfileItems, the PaidRenewal header gets its card details from profile.card. The masked card number, expiration and expired flag are wrapped in CardInfo2 from app.premium.model. The suffix says nothing about what sets this type apart, and it hints that an older CardInfo may once have existed alongside it. I want the model to be called CardInfo, so this is a pure rename. The constructor arguments and their order stay the same, and so do the other PaidRenewal fields: active, membershipType, allowSubscriptionChange, recurrentPaymentDate and onlineVouchersEnabled.

The class declaration in app.premium.model has to be renamed too. I also need to search the whole project for every other import and use of CardInfo2: the header itself, UI code and probably mappers and tests. Before renaming, I must check that no other CardInfo already sits in a package one of these files imports, because that would cause an ambiguity or a silent wrong import. Existing header tests only need their references updated. They should still show that the card fields reach PaidRenewal unchanged.